Code that uses the image-and-text tab item reads its views by the names `title` and `icon`, but `ImageTextPairBinding` offers only `textView` and `imageView`. Those callers cannot compile against the binding. The binding should also expose the views under the names the callers use, without breaking existing users.

`ImageTextPairBinding` has two constructors, one setting `variant = 1`. Each stores a `ConstraintLayout` root, an `AppCompatImageView` and an `AppCompatTextView`, and both take the image and text views but in a different parameter order. The tab item's callers expect fields called `title` and `icon`, and no such names exist. I could rename `textView` and `imageView`, but other code probably still reads the current names. So I'll add `title` and `icon` as extra final `@NonNull` fields that alias the same instances. Some of the other bindings changing alongside this one take the same approach, for example `icon` on `MediaItemBinding` and `title` on `TypedItemBinding`.

The aliases have to be set in both constructors, and each one must take the right view even though the parameters come in a different order. Otherwise a final field is left unassigned, or title and icon end up swapped. A test should build the binding through each constructor and check that `title` is the same object as `textView` and `icon` is the same object as `imageView`.